After a new alert is saved from the add-alert screen and the user returns to the alert list, the new alert does not appear until the list is refreshed some other way. The list should show the newly created alert as soon as the user is back on it.

On a SUCCESS response, AddAlertFragment currently hides the progress dialog, sends the ALERT_CREATED_EVENT broadcast and only then pops the back stack. The alert list registers its receiver only while it is resumed. At the moment of the broadcast it is still behind the add-alert fragment, so it misses the event and never reloads. The fix is to reverse the order: pop with popBackStackImmediate first, so the list is resumed and listening, then broadcast. Making the list listen all the time would also work, but it widens that screen's lifecycle handling, and the order here is the actual mistake.

There is one catch. After the pop, this fragment may be detached, and requireContext() could throw. So I capture the Context before popping and send the broadcast through it. A test should create an alert and assert that the list's item count grows without a manual refresh.